On the tablet layout, the search tab does not recover well when requests fail. If the hot-word request fails while the tab opens, the user should still be able to search once the server is reachable again. If loading the next page of results fails, the loading spinner should stop instead of spinning forever. Switching to the listen tab and back should return to the same search tab with its results still there, not a fresh or duplicated one. Each of these needs to be covered by a Robolectric test, so a regression cannot come back unnoticed.

The existing search tests exercise the phone and tablet search flows against a local test server, reaching `VideoActivity` by tapping a result row. They do not cover the tablet search tab when the network fails. I want one test that walks through three failure and navigation cases on `PadMainActivity` with the tablet qualifiers "w1280dp-h800dp-xlarge-land-mdpi". The cases are a failed hot-word load when the tab opens, a failed load-more, and a round trip to the listen tab and back.

To make requests fail I point `BaseHttpUrl.HTTP_BASE` at an address where nothing listens, "http://127.0.0.1:1/kidstoryapi". I set it back to `server.baseUrl()` afterwards. This seems simpler than teaching the test server to return errors. It also matches how the app builds its URLs, although I still need to check that the base is read on every request and not cached at startup. I switch it only after `PadMainActivity` is set up, so the initial screen loads normally. Then I select tab 4 through `onCheckChange` on `my_navigation` and wait for the `PadSearchFragment` tagged "4" and its first child fragment, the see tab.

For the first case I wait until the `StateLayoutView` with id `state_view` shows its error view. I detect that with a small helper that scans the visible `TextView` children for the text "加载失败,点击重试". The helper has to be static and tolerant, because the state view's inner structure is not something the test controls. After restoring the server, the `search` button must still be enabled. A search for "集" must fill `recycle_search_result` with 17 items, which is the count the fixture data probably produces.

For load-more I break the base URL again and call the existing `loadMore` helper on the `SmartRefreshLayout` with id `smart_layout`. I then restore the URL. The assertion that the spinner stops probably lives inside `loadMore` itself, and I should confirm that it waits for the load-more to finish rather than just triggering it.

Last, I tap row 1 then row 0 of `left_tab_recycle` through their `pad_baby_tab` views and wait until the see fragment is no longer hidden. I then pin down two things. The child fragment manager holds exactly 2 fragments, which means tabs are shown and hidden rather than re-added. The same adapter still reports 17 items. Reusing the earlier `see` and `results` references is deliberate: if the fragment were recreated, the old view would not come back into view and the wait would time out. The test needs imports for `BaseHttpUrl` and `StateLayoutView`.